The intervention card view holder is written in Kotlin but reaches into InterventionInfo almost everywhere through Java-style getter calls such as getOrderRef(), getPriority(), isOnCall() and getShippingEntityAddressCity(). Elsewhere in the same code, properties like title, typeLabel, dueDate and interventionId are already read with property syntax. The IDE flags every getter call, and the mix makes the binding code noisier to read and review. Please make the file consistently use Kotlin property access for these fields. The cards must render exactly as they do today: same text, visibility, icons and date handling.

Right now bindIntervention and updateDates read most InterventionInfo fields through explicit Java accessor calls. The on-call branch calls isOnCall(), getOnCallContact() and getOnCallAddress(). The regular branch calls getOrderRef(), isSolibox(), the six getShippingEntityAddress*() accessors, getPriority(), getShippingEntityType(), getShippingEntityLabel(), getTechnicians() and getBeginAt(), the last inside the analytics logging in the catch block. updateDates uses getStatus(), getRealBeginAt(), getRealEndedAt(), isWithoutDate(), getBeginAt() and getEndedAt(). Meanwhile title, typeLabel, dueDate and interventionId in the same functions are already read as properties. Nothing is broken. The problem is the inconsistency and the inspection warnings it produces.

Kotlin exposes a Java getX() as property x, and a boolean isX() as property isX. So getOrderRef() becomes orderRef, getShippingEntityAddressZipCode() becomes shippingEntityAddressZipCode, and isOnCall(), isSolibox() and isWithoutDate() become isOnCall, isSolibox and isWithoutDate. This is a purely syntactic rewrite. The compiled calls are the same accessors, so every branch, comparison and fallback keeps its meaning. That covers the "normal" default priority, the case-insensitive "Contact" and "Area" checks, the identity comparison of status against COMPLETED and COMPLETED_WITH_PROBLEMS, and the elvis early returns on the real and planned dates.

I'm not touching intervention.isNovelty(). It is compared with == true, so it probably returns a nullable Boolean. I'm unsure it maps onto a synthetic property the same way, and converting it isn't needed for consistency with the warned getters. I also keep the existing null-then-length checks on onCallContact and shippingEntityLabel as they are. With platform types they compile the same way they did with the getter calls, and reshaping them into isNullOrEmpty would be a separate cleanup. The ?.takeIf { !it.isEmpty() } chains for the address parts likewise stay unchanged except for the receiver.

One wrinkle: the same property is now read more than once in a single condition, for example shippingEntityType twice and onCallContact twice. That was already true with the getter calls, so the number of accessor invocations does not change. I also need to make sure every property name matches an accessor that really exists on InterventionInfo, including technicians, realBeginAt and realEndedAt. The compiler will catch a mismatch. Since no other file needs to change, the accessors themselves stay as they are.

A broader alternative would be to convert InterventionInfo to Kotlin or add explicit Kotlin properties to it. That touches the model and every caller, which is far more than this file needs. Property syntax over the existing Java accessors gets the readability win here with no risk to other code.

Tests should pin the rendered behaviour rather than the syntax. An on-call intervention should show the on-call label and show the contact and address rows only when those strings are non-empty. A Solibox intervention with a due date should show the due-date row, and an undated Solibox one should make updateDates return false. A completed intervention missing realBeginAt or realEndedAt should also make updateDates return false. Priority should fall back to "normal" when empty, and the contact row should appear for the "contact" and "AREA" entity types but not for others. If those pass unchanged, the rewrite is behaviour-neutral.